The command that resets all model IDs still reads the name of the class to run from the old SystemProperties singleton. Other commands now read this kind of setting through the shared application context, so this one should read "jude.reset_id_command" the same way and keep its behaviour.

Today getResetCommandName fetches SystemProperties.getInstance() and calls getProperty("jude.reset_id_command"). It catches IllegalArgumentException and SecurityException and logs them. CreateContainmentCommand is moving the same kind of lookup to AppContext2.getProperties().getString, so I am doing the same here. I swap the SystemProperties import for AppContext2 and return the value with getString on the same key. The catch blocks stay, since reflection code further down probably still needs them. I also keep the plain AppContext import, because the class still uses it.

I still need to check how getString behaves when the key is missing. If it returns null, as getProperty probably did, the caller is unchanged. If it throws, the existing catches may or may not cover it. A test should set "jude.reset_id_command" in the properties and check that getResetCommandName returns that value. A second test should check the case where the key is absent.